HTTP status checks across the market app compare response codes against bare numbers like 200 and 408. These magic numbers are hard to read and easy to mistype. Readers should be able to see at a glance which status each check means, with behaviour unchanged.

In HttpManager, the request path stores the status code on the task with setRespCode. It then branches on the literal 200 to read the entity into respData and on 408 to write a canned "connect timeout" JSON message. The second request method checks only for 200. Callers in the activities, the service and the downloaders repeat the same `== 200` test. The numbers are correct, but a bare 408 in particular does not say what it means to a reader. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_CLIENT_TIMEOUT. That is better than defining our own, because the downloaders already work with HttpURLConnection and the values are standard.

Each file that drops a literal needs the java.net.HttpURLConnection import. Here that is HttpManager, MarketService, MarketSearAct, AppManagerAct, AppInfoAct and DirectoryListAct. Downloader and DownloadManager probably import it already, since they call getResponseCode on a connection. This is a pure refactor, so nothing observable should shift: 200 and 408 map to the same values. A test only needs to confirm the unchanged behaviour: a 200 stores the body, a 408 stores the timeout message, and any other code leaves respData unset by these branches.